When the device service action gets a MAC address that fails Bluetooth validation, its warning message is built through ActivationTypeMapper.concat, an unclearly named helper from the app.text package. This hides a plain string join. The warning should read the same and be built directly, so that this file no longer depends on that mapper.

In DeviceServiceAction, the branch where i2 is not 1 checks str with BluetoothAdapter.checkBluetoothAddress. On failure it only logs a WARN whose text is str followed by " is an invalid MAC-address". Today that text comes from ActivationTypeMapper.concat, and nothing in the name tells a reader it just joins strings. Plain Java concatenation gives the same text for normal input, and it lets me drop the import. QueryMapper's where-clause builder is moving off the same helper in this round, so probably nothing will need it afterward. Whether the class can be deleted still needs a look across the project.

One edge case needs checking. If str is null, plain concatenation yields "null is an invalid MAC-address". I need to confirm concat behaved the same way, or that a null str can never reach this branch. The valid-address path that reads DorretroService.state is unchanged. A test should feed a lowercase or malformed address and assert that exactly this warning text is logged at WARN, with no service interaction.